In the dynamic follow feed, a refresh that fails after data has already loaded leaves the page counter reset to the first page. The list stays on screen, but the next load-more then requests the wrong page. A failed refresh should leave paging where it was.

The refresh path in NikoDynamicFollowPresenter calls showListEnd(false, false) and then sets mPageIndex to DEFAULT_PAGE_INDEX before it issues the request. On failure there are two cases. If nothing has loaded yet (isLoadedData false), the view shows the error state. Otherwise the existing list stays, paging is re-enabled and only a toast appears. In that second case mPageIndex is still at the default while the list still holds the pages fetched earlier. The next loadMore would then probably ask for a page that is already shown, giving duplicates or skipped pages.

My fix is to save mPageIndex in a final local before resetting it and to restore that value in the failure callback. Moving the reset into the success branch instead might affect how the request builds its page parameter, which still needs a look. Restoring only on failure leaves the request untouched. The restore also runs before the isLoadedData branch, so it applies on both error paths. A test should pin down that after a failed refresh with data loaded, the next load-more asks for the page after the last one that loaded.